DiscoveryHandler is still written against the old device-event API. It overrides handleEvent with an Event2 parameter and reads the payload through getInput(). The event layer is being unified around a single DeviceEvent type, so this handler needs to compile and behave the same against that API.

At present DiscoveryHandler overrides handleEvent(Event2). It casts event.getInput().getMessageContent() to DecodedDeviceMessage and returns early when that is null. Its siblings in the same package are AdoptSuccessHandler, AdoptFailHandler, SettingReplyHandler, ConfigResponseHandler and TimeoutEventHandler. All of them move to overriding doProcess(DeviceEvent) and reading the payload via getMessage(), so BaseEventHandler probably now declares doProcess as the abstract hook. If this handler is left behind, it no longer overrides anything and the module won't build. I keep the change to the signature, the import, and the single accessor call. The null-drop behaviour and the rest of the body stay as they are, because the task is an API move, not a behaviour change.

A test should pass a DeviceEvent whose message content is null and confirm nothing happens. It should also confirm that a decoded discovery message still reaches the downstream logic unchanged. Other handlers not yet moved to doProcess still need a look.